The thumbnail list adapter loads images through Glide using single-letter method names (i, k, C, A) and passes a null argument to ImageRequestData. Nobody can tell what these calls do. It should use Glide's readable API so the image loading is understandable and maintainable.

Right now ThumbnailAdapter builds an ImageRequestData with a null argument and fills in the url, progress view and placeholder view. It then calls requestManager.i(requestOption) and chains .k(url).C(loadListener).A(imageView). After that it adds a OneShotPreDrawListener so the placeholder can take the view's size. The meaning of those letters is unclear. I read them as applying default request options, loading the url, attaching the listener and loading into the target. I am rewriting them as applyDefaultRequestOptions, load, listener and into. That matches the order of the new ImageView.load extension, which does the same sequence. The data class now exposes requestOptions and can be constructed with no argument, so the call here has to follow.

Since there is now an extension, I could call imageView.load(imageRequestData) here the way RedeemListAdapter does. For this step I am keeping the inline calls and only making them readable. The pre-draw sizing stays exactly as it is. Other callers of ImageRequestData(null) or requestOption probably need the same update, and I still need to check for them. A test should confirm that the url, listener and options reach Glide for a bound thumbnail.